In the cancel-reason dialog, tapping the OK button again while the sheet is sliding out runs the cancel flow a second time, which can cancel the order twice. A tap made during the exit animation should do nothing. Reopening the dialog afterwards must still allow a normal confirm.

Right now dismiss() only starts exitAnimation(). The window stays up and the OK button stays clickable until the slide ends. The comment in the btn_ok case says that dismissing first is deliberate, so the checkboxes can still be read when cancleOrder runs and the listener fires during the slide. Because of that, a second or quick double tap on btn_ok goes through the same path again. I don't want to disable the button or clear the listener, since that state would have to be restored on the next show. I also don't want to move the dismiss call, because the comment's ordering depends on it.

My plan is a small closing flag. It gets set at the start of dismiss() and cleared in show() before super.show(). The btn_ok case breaks out early when the flag is set. Any other cases in that switch are probably fine untouched, but they still need a look. A test should check that two OK taps give one cancel callback, and that the same dialog, shown again after a dismiss, still accepts a tap.